The reactive code in this presenter calls RxJava through short, unclear method names (C1, a, j, e0, r0, i1, f1, and so on) and unclear scheduler accessors. Nobody can tell at a glance what a pipeline buffers, which thread it runs on, or what happens on error. The same problem runs through the neighbouring presenters and tasks. Every call should read as the standard RxJava 3 operator it really is, including the schedulers, subjects, emitters and disposables. Behaviour must not change: same batching, threading, ordering and error handling.

The presenter holds two hot PublishSubjects. One, changes, carries FileEvents to the UI. The other, messages, receives the strings passed to deleteEntry. The constructor builds a pipeline over messages, and the comment on it says entries are batched up to 500 per 500 ms, loaded, then processed together. Around that sit smaller chains. uploadItems restores items and optionally chains a move. uploadChanged runs processing, publishing and upload with progress. prepareMove runs the merge task off the caller's thread. refreshItem turns an item query into a boolean. Every operator in these chains is an opaque one- or two-letter call, so the intent only survives in the comments.

I plan to rename each call to the RxJava 3 operator it stands for, working from the arguments and the comments. The batching chain becomes buffer with a time span, unit and count, then filter for non-empty lists, then flatMapSingle into buildLoad, subscribeOn the storage scheduler, and subscribe with uploadChanged and logFailure. The subject factory is create. Emissions are onNext. The CompositeDisposable call is add. The background scheduler is Schedulers.io() and the UI one is AndroidSchedulers.mainThread(). In resumeAndEmit the emitter checks isDisposed before onSuccess. Wrapping the calls in local helpers would keep the noise in place, so I use the library names directly. Other classes are getting the same treatment: FileMoveTask, FileCopyTask and FileViewerPresenter move to rxjava3 types, Disposable.empty(), ActivityResultLauncher and annimon Stream/Optional.

A few spots need care so that behaviour stays the same. In uploadChanged, two side-effect steps run before the flatMap into uploadWithProgress. Both are doOnSuccess: processing and publishing FilesSelected have to happen before the upload starts. prepareMove uses a different short name for its side effect, and that one is doAfterSuccess, followed by ignoreElement. Progress errors are published after the state is delivered, and I must not fold the two into the same operator. In applyChange the terminal call on the Maybe is blockingGet. The comment says the caller can receive null, and that holds because a blocking get on an empty Maybe returns null. toItem keeps going through RxUtils.blockingGetOrNull with subscribeOn(storage). refreshItem maps isEmpty through negate, so it emits true when the query finds the item.

The uploadItems chain becomes andThen for the optional move, then subscribeOn io, observeOn mainThread, and subscribe with a completion action and an error consumer. buildLoad subscribes the load on io. Inside the outer pipeline that load is still merged by flatMapSingle. uploadWithProgress is Single.create around uploadAsync. The Javadoc on runFileTask names the wrapping operator, so it should now say Single.fromCallable.

Beyond this file, the imports for these types probably need a look so they resolve to the rxjava3 packages. I'd also check that the other presenters relying on the same scheduler and Disposable types now line up.

Tests should pin behaviour, not names. Several deleteEntry calls within one window should produce a single loadItems call with all the ids, and an empty window should produce none. refreshItem should emit true for an existing item and false for a missing one. uploadItems with shouldProcess should run restoreItems before the merge task and reload on success. It should log on failure. A failing upload in uploadChanged should publish an ErrorEvent. A successful one should publish FilesSelected first and then ChangedFilesEvent.